The indicator sheet test flattens the selected asset's price to 1.0 for half an hour, then doubles it to 2.0. That erases the asset's own price walk. The test should keep the asset's own history, whichever asset the robot picks, and only double its price for the final stretch, so RSI still bets down and MACD still bets up.

Right now the test waits for a selected asset, then calls `server.pinPrice` with 1.0. It advances the clock 31 minutes, pins 2.0, and advances three more minutes before building `DirectionCalculatorParams`. Pinning 1.0 first replaces whatever walk the server simulates for that asset with a flat line. So the scenario does not depend on which asset was chosen or what history it really has. The comment also describes a fixed 1.0 → 2.0 jump rather than a relative one.

I want the asset to follow its own walk for the half hour. After that, I read its current price with `server.state.asset(symbol)!!.priceAt(server.state.now())` and pin double that value. The doubling stays relative, so RSI should still land far above its middle and MACD above its signal, whatever the starting price is. The `!!` is acceptable because the symbol comes from the selected asset, which the server should know; I still need to confirm that. I will pull `symbol` into a local and update the comment. A test run should confirm the direction expectations still hold for any asset the robot picks.